Editing a tag set on the advanced edit screen can damage other saved data. If I edit a list and change its tags, saving also deletes any other stored set that happens to have the same original tags, such as history entries or other lists. If I open a set from history and save it, it takes over the history set's id instead of becoming a new list. I want an edited list to replace only its own row, and a set edited from history or elsewhere to be saved as a new list, with every other stored set left as it was.

Right now the screen builds its `initialData` with `sourceId = entity?.setId ?: GeneralKTUtil.randomString(10)`. Any entity passed in, whatever its type, lends its `setId` to the card. On save, `onSaveClicked` runs `tagCollectionView.validateInput(true, !isNew)`. Then, when editing an entity of type `ETagSetType.LIST`, it normalizes, deduplicates and strips the tags itself, joins them with `TagSetREntity.joinTags`, and if the result differs from `entity.tagString` it launches `deleteByTagString(entity.tagString)`. After that it calls `saveTagSet(isNew, !isNew)`.

That delete is the main problem. It matches on the tag string, not on the row, so it removes every stored set with the same tags: history rows, other lists, anything. It is also redundant. The card saves the set as a LIST row under the id it was bound with, and for an edited list that is the list's own `setId`. So the insert probably replaces the old row already, assuming `setId` is the key and the insert replaces on conflict. I should check that in the DAO. The delete also runs on `GlobalScope` and is not ordered against the card's own insert, which is another reason to drop it rather than fix it.

The second problem is the id. A set opened from history, or from any non-LIST source, carries its own `setId` into the card. Saving it as a LIST then writes over that row instead of creating a new list. So I'll choose the id by type: use `entity.setId` only when `entity?.type == ETagSetType.LIST`, and otherwise use a fresh random string. The null entity on create still gets a random id, and the null-safe comparison lets `entity.setId` smart-cast in the LIST branch. Another option is to keep the delete and make it match on `setId`, but with a stable id the insert already does that work. Moving the id decision into the card would also work, but only this screen knows whether it was handed a list or something else.

With the delete gone, `onSaveClicked` no longer needs its own validation pass. The card validates the title and tags inside `saveTagSet`. I still need to confirm that it validates with the same arguments and returns false on failure, so that `finish()` is only reached after a successful save. The imports for `App`, `TagRDataModel`, `TagSetREntity`, `normalizeTag`, `removeDiaz` and `removeDuplicates` become unused and go. The progress dismissal in the related-tags callback changes to the no-argument `dismissProgressInActivity()`. I should check that this is the form `BaseActivity` expects and that it has the same effect.

In the card itself, `TagCollectionView` stops importing the `deleteByTagString` and `insert` DAO extensions and builds the entity through a constructor that takes the id as `sourceId`. `TagSetREntity` and `ViewTagCollectionData` get matching overloads so their other callers keep compiling. The docs on `initialData` and `onSaveClicked` need rewording so they describe saving by `setId`, not deleting by tag string.

A test should cover four cases. First, edit a stored LIST, change its tags, and save: exactly one row with that `setId` should remain, holding the new tags, and another set sharing the old tag string should survive. Second, open a history set, edit and save it: a new LIST row with a different id should appear, and the history row should be unchanged. Third, saving a list with no tag change should keep a single row. Fourth, creating a set should produce a new random id, and invalid input should leave the screen open without writing anything.